The Launcher test reaches into the launched screen's view hierarchy itself to find its WebView. This duplicates logic the test helpers already have for the main activity. The Launcher should use the shared helper, so the lookup lives in one place and works for whatever activity the splash screen hands off to.

Right now Launcher casts the content view of whatever activity the splash intent starts to a ViewGroup and takes child zero as the WebView. Host.page already does exactly that lookup, but only accepts a BelvetorActivity. Launcher builds its activity from a class name in the intent and only knows it as an Activity, so it can't call the helper and copies the expression instead. Two copies of the same view-tree assumption will drift apart if the layout changes.

I'll widen Host.page's parameter to Activity, which means importing Activity in Host. The body needs nothing specific to BelvetorActivity, and existing callers that pass a BelvetorActivity still compile. Launcher then calls Host.page(screen), and its ViewGroup import goes away. I'd rather do this than downcast screen, because the next activity's class is decided at runtime. Behaviour doesn't change: Launcher should still print the loaded URL and resolve the Android and Winkel bridges on the same WebView.